Several form screens build their labels by handing MyLabel bare integers such as 4 and 2 for the text alignment. A reader cannot tell what these numbers mean without looking up Swing's alignment values, and they are easy to mistype. Give these calls readable, self-documenting alignment arguments. The labels must look and line up exactly as they do now.

In ecom0100, the key-row labels "Tipo Account", "Codice Account" and "Codice Prodotto" are built with MyLabel and the literal 4 as the alignment argument. In Swing, 4 is the value of SwingConstants.RIGHT and 2 is SwingConstants.LEFT. So the code already right-aligns these labels, but the reader has to know the mapping to see that. Using the named constants keeps the same values and makes the intent plain. I could add alignment constants on MyLabel itself. That would add a second vocabulary for a standard Swing concept, though, so I'll use SwingConstants directly and import it.

Because the constants equal the old literals, nothing should change at runtime. The same magic numbers appear in other application classes such as ecom0200, ges0705 and myshop0100, sometimes as 2 and sometimes as 4. Those need the same treatment so the convention is consistent. I have to map each literal to the right constant, 4 to RIGHT and 2 to LEFT, and must not blindly switch everything to RIGHT. Calls that pass null for alignment should stay as they are. A visual check of each form is enough, and there is no new behaviour to test.